MenuEntry doesn't compile. It looks up its button and text arc views through the wrong resource path, and it loads its icon through a helper that is no longer where it imports it from. The menu entries need to build again and show their icons, using the same drawable-loading approach as the rest of the UI.

Right now MenuEntry inflates the menu entry layout and then calls findViewById with R.menu_button and R.menu_text_arc. Android view IDs live under R.id, so those references are wrong, and the correct forms are R.id.menu_button and R.id.menu_text_arc. The icon goes through IconLoader.getDrawable from app.res. Other files are being moved off the old IconLoader and colors.ColorResolver imports and onto app.util.ColorResolver, which already provides a getDrawable(context, resId) call. Routing MenuEntry through that same call keeps icon loading in one place and avoids keeping a second loader alive just for this class.

What else needs changing is only the import here. The click listener and the rest of the setup stay as they are. I should check that the remaining uses of IconLoader elsewhere are gone, so that nothing still depends on it. A test should inflate a MenuEntry and check two things: that the button and the text arc are found, and that the button gets a non-null drawable for a valid icon.